The shake test in ColourJobsTest shakes the phone sideways. That can leave later tests with pictures turned to landscape, so tests that follow it see a different layout. The shake should still go through, but the pictures should stay in portrait for whatever test runs next.

Right now the test builds an accelerometer SensorEvent with values 18, 0, 0, which puts all the acceleration on x, across the phone. It sends the event to the listeners through the SensorManager shadow and then expects the colour matrix to return to PLAIN. The shake itself works. The trouble is that a strong x reading probably also tells the app the device is lying on its side, so the picture orientation turns to landscape and stays that way. The MirrorJobsTest pixel checks, with their top and bottom margins, assume a portrait picture.

I'd rather not reset the orientation in a teardown. The simplest fix is to shake along y, 0, 18, 0, which is along the upright phone. The magnitude is the same, so the shake detection should still fire. I'll leave a comment saying why y is used. The assertion on PLAIN stays as it is and still pins down that the shake works.